The cursor methods in the editor's Owner class are misnamed. The one called moveLeft goes up a line, moveRight goes down, moveUp steps left through characters and moveDown steps right. The class comment has to explain this crossed mapping, and callers are easy to get wrong. Each move should be named for what it does on screen, and the column-remembering helper should be named for its job.

Today moveLeft and moveRight call moveTo with currentLineIndex() minus or plus one and keep targetColumn, so they are really vertical moves. moveUp and moveDown step the column by one and wrap across lines, so they are horizontal. EditorCanvas maps keys 10..13 to moveLeft, moveRight, moveUp and moveDown in that order, and the last sentence of the class comment exists only to untangle this. I'll rename the four methods to match their behaviour and leave their bodies untouched. Then I'll update the calls in EditorCanvas so key 10 calls moveUp, 11 calls moveDown, 12 calls moveLeft and 13 calls moveRight. After that the comment paragraph can go.

resetTimer only copies column into targetColumn and touches no timer, so rememberColumn is a better name. Its callers still need a look. The key 13 comment should say "Right" and "cursor", because composing there resets charIndex instead of moving. Since names are swapped in pairs, a missed caller would still compile and move the wrong way. A test should check that each key 10..13 moves the cursor in its on-screen direction, including wrapping at line ends.